The panels that implement SkuUnit.ItemPanel use mismatched method names for the same contract: isEnabled, isBarrierShown, isAvailable, setListener, showBarrier and others. The eyebrows pattern panel should match the shared interface names, so the SKU unit can drive every panel the same way.

The eyebrows pattern panel binds an anonymous SkuUnit.ItemPanel through skuItemUnit.bindPanel. It overrides isEnabled, which returns isBarrierShown(), and setListener, which calls showBarrier(patternGridView, listener). The interface is being settled on shouldKeepEditing, hide and setBarrierListener. The eyeliner, blush, eye shadow, accessory, eye colour, eyelashes and wig panels are all moving to those names too. Because @Override is present, the old names will stop compiling once the interface changes, so this panel has to follow.

I rename isEnabled to shouldKeepEditing and leave its body as isBarrierShown(). I rename setListener to setBarrierListener and have it call bindBarrierListener(patternGridView, listener) instead of showBarrier. The new name says the method only attaches the touch listener to the grid. Other panels such as eyeliner, wig and face paint now call bindBarrierListener as well, so this panel lines up with them.

I do not touch the hide override in this file. I still need to check that its name already matches the interface. I also need to confirm that bindBarrierListener exists on EditingSessionPanel and does not simply replace showBarrier with different side effects.

A test should check two things. First, a tap on the barrier still reaches the SKU unit's listener. Second, shouldKeepEditing returns the same value as isBarrierShown.